The data binding classes, starting with the blood pressure alarm add button binding, pass their layout as a raw integer such as 2131493321 in every bind and inflate method. Nothing ties that number to a layout, so it breaks silently if resource ids are reassigned, and a reader cannot tell which layout is meant. Each binding should refer to its layout resource by name, so the id always matches the real layout and reads clearly.

Right now ItemBloodPressureAlarmAddButtonBinding hands the literal 2131493321 to ViewDataBinding.bind and to both inflateInternal calls: the deprecated overload that takes a root, and the one that passes null and false. The comment in bind already says this id is shared by every path and must stay identical. As a bare number, though, nothing enforces that. The real danger is that resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale literal would then inflate or bind against the wrong layout, or fail the cast to the binding type.

I'll import jp.briritix.fentavio.R and use R.layout.item_blood_pressure_alarm_add_button in all three places. The compiler then resolves the current id, a typo fails the build, and every path uses the same symbol by construction. I could hoist the number into a local constant, but that keeps it manual and still drifts. I'll leave the null root and false attachToRoot arguments alone, since only the id changes.

The same fix applies to the other bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, each with its own R.layout name. Any other binding still holding a literal needs a look too. A test should inflate each binding and check that its root is the expected layout, and bind an inflated view back without a cast failure.